In the sales order details screen, two private methods have names that say nothing about what they do. The one that reads the order id and position from the starting intent is called onCartEmpty. The one that shows the shared confirm dialog for cancelling an order or confirming receipt is called onUnfinishedCount. Neither has anything to do with a cart or a count, so anyone reading the click handling is misled. The methods should be renamed to describe what they actually do, and behaviour should not change.

Today initViews calls onCartEmpty, which takes order_id and mPosition from the intent. The click handler sets operateType to "1" and calls onUnfinishedCount with the cancel prompt. For orderStatus "2" it sets operateType to "0" and calls onUnfinishedCount with the receipt prompt. That method reuses one Dialog, inflates a fresh content view each time, and btnDialogOk later reads operateType. The names are unclear and look like they came from cart code. The same odd names, onCartEmpty, onUnfinishedCount, onCartChanged and unlockScreenOrientation, also show up in other activities, attached to unrelated jobs there.

I am going with a plain rename: readIntentExtras and showConfirmDialog. Both are private, so the only call sites are inside this class: the one call in initViews and the two dialog calls in the click handler. I'm not merging the dialog with the similar open-store dialog in the cart activity, because the layouts and buttons differ and that would be a behaviour change. I'm also keeping operateType as a field set before the call rather than passing it in as a parameter, because the OK handler still relies on that field and moving it is a separate refactor. The public static activity field is left as it is.

The related renames in the other activities are done one file at a time with new names that fit each file. Since nothing outside this class can call these private methods, compiling is the main check. A test should confirm that cancel still sets operateType to "1" and shows its prompt, and that confirm receipt sets "0".